Banner and ad slot requests across the app pass bare integers like 30, 62, 3, 70 or 117 to the banner APIs. Nobody can tell which screen a number belongs to, and mismatches are easy to miss. Each slot should be referred to by a readable, shared name, so callers that mean the same slot visibly agree.

Right now TabSuperMarketFragment.loadAds calls RequestParemUtils.getBanner(30). GoodsInMarketFragment builds its BannerHelper with the same 30, and a comment there is the only thing saying the two must match. Elsewhere 62 appears in several presenters for the home dialog ad, 3 in requestBanner for the home banner, and 68, 70, 71 and 117 for other pages. Some callers carry comments explaining the number, and others don't. The real problem is that the slot ids are duplicated magic values.

I'll give each slot a named constant in one shared type in the banner package, for example a market slot, and replace the literals at every call site: getBanner, BannerHelper and requestBanner. Using named int constants keeps those method signatures as they are. The values must stay exactly what the server expects, because a typo would silently fetch the wrong banners. A test should check that each constant keeps its old number, 30 for the market slot in particular. Comments that only explained a number can go. There are probably more call sites with literals that still need a look.